Signing in or out through the passport login pages leaves the shop session untouched. A user who signs in on those pages gets no shop session, so home cards and the cart do not reflect them. Passport sign-in and sign-out should also start or end the shop session.

Today LoginServiceImpl's init sets up LoginSession and registers the carrier one-key login with ThirdPartyLoginManager, and nothing more. The shop side only gets a session when something calls MacaroonLoginHelper.loginByToken by hand. The tests did this themselves after saving a passport ticket. A real user on the login pages never triggers that call, so the gateway session probably never exists for them. I'd rather hook MacaroonLoginHelper in once, at login service init, than add calls at each place a login finishes. This init runs at startup next to LoginSession, so one MacaroonLoginHelper.init() there can probably follow every later passport sign-in and sign-out. I still need to check that init is safe to call more than once and that it reacts to sign-out as well as sign-in.

The tests change with it. NewPersonViewTest should sign a cell in through the real login pages and wait until LoginManager reports login, then expect the new-person card. That pins down that a pages sign-in alone now yields a shop session.